Reading or writing a public book's category fails or gives the wrong shape. The serializer for public books still treats the category element as the older generic category type, while the book model now holds a book-specific category. The edition element is also held in the wrong type while decoding. Public book payloads with a category or edition should decode into the model's actual field types and encode back the same way. Without that, any book listing or detail response that carries these fields can break.

Right now `PublicBookSerializer` handles element 23 (category) with `CategorySerializer` in `childSerializers`, in `deserialize` and in `serialize`. During decoding it keeps the value in a local typed `Category` and casts the result of `beginStructure.j(...)` to `Category`. Element 24 (edition) is held and cast as `EditionRef`. The public book model's `category` field is now a `BookCategory` and its `edition` field probably an `Edition2`. So the serializer's declared types no longer match what the constructor expects or what `serialize` reads from `publicBook.category`. That mismatch is the whole problem: the descriptor and indices are correct, and only the element serializer and the local types are out of step.

The fix is to use `BookCategorySerializer` for element 23 in all three places, so the child list, the decode path and the encode path stay aligned by index. The category local becomes `BookCategory` and the edition local becomes `Edition2`. I keep `EditionRefSerializer` for element 24. It probably already produces `Edition2` values, but I still need to confirm that rather than assume it. If it doesn't, I would have to swap that serializer too. Swapping only one of the three spots would be worse than no change, because `childSerializers` and `deserialize` must agree on element kinds.

The mask bits for 23 and 24 (8388608 and 16777216) stay as they are. Both elements stay nullable through `j5a.y`, and both stay guarded on encode by the `e(descriptor2)` or non-null check, so absent values still decode to null and are skipped on output. I also need to check other places that build or read a public book's category. A test should round-trip a public book whose category and edition are both present, then one where both are missing. It should assert that the decoded field types match the model and that nulls are omitted on output.